DownloadsTest breaks depending on which test classes run before it. A box picked earlier in the same run, for example by the new pull-to-phone home test, stays selected. The downloads edit toolbar then asks for the network setting and the tabs, episodes and storage checks go wrong. Each test should start with no box chosen, whatever the run order.

DlnaManager keeps its state in a static `instance` field, and that field lives for the whole test process. Once an earlier class picks a box, as the new HomePullToPhoneTest does when it taps "Living room box", the current box is still there when DownloadsTest runs. The edit toolbar's permission path, probably in DownloadPermissionCallback, sees a current box and asks for the network setting. That extra dialog is what the downloads checks trip over. DownloadsTest's own setUp only calls d.setUp(), which does not clear this static.

I reset the singleton by reflection at the start of setUp, before d.setUp(), using java.lang.reflect.Field to set `instance` to null. This is the same approach the home test uses for its own singletons. Adding a reset method to DlnaManager for tests would mean changing production code, and the reflective reset keeps the fix inside the test. It also depends on the field keeping the name `instance`, and I leave a comment explaining why the reset is there. To confirm the fix, DownloadsTest should pass both when run alone and when run after the home pull-to-phone test.